The shared extension helpers go by many names for the same job. Colour lookup alone appears as getCompatColor, getResColor and contextColor, and in some places as dpToPx used on a colour resource. Text styling and span helpers also carry ad-hoc names. This makes call sites hard to read and easy to misuse. The post detail screen should use the project's single, descriptive helper names, with the same behaviour as today: the same banner indicator colours, the same title font and the same 0.8 text scaling on the selected tab.

In PostDetailActivity the banner indicator colours come from getCompatColor for colorHalfWhite and colorWhite. The view behind binding.m gets its font through applyTextStyle(). After a 50 ms delay, the tab text is shrunk with scaleTextView(0.8f, 0, text.length). The helpers themselves are fine. The problem is naming: the same colour lookup exists under several aliases across the codebase, and at least TipDialog and BbsSearchViewBinder pass colour resources to something called dpToPx. The plan is to settle on one name per helper and move every caller over, this screen included.

I am moving callers to getColorById, setFontFromAssets and setRelativeSizeSpan rather than keeping the old names as thin wrappers. Wrappers would keep the confusion alive and let new code pick the wrong alias again. Swapping the imports and call sites is mechanical.

Two spots need care. setFontFromAssets takes a font argument, so I pass null. I still need to confirm that null falls back to the same typeface applyTextStyle applied, or the title font changes quietly. For setRelativeSizeSpan, I need to confirm it takes the same (proportion, start, end) order and wraps the whole text as before. The delayed launch on ProcessLifecycleOwner stays as it is.

Other files need the same renames: TipDialog, GiftItemInfoViewBinder, BridgeWebViewActivity, CloudGameRttView, FeedBackActivity, BbsSearchViewBinder and probably more. A check should pin down three things: the banner receives the same two resolved colour ints, the title font matches the previous default, and the tab text carries a 0.8 relative size span over its full length.